VersionRecord, the Realm table that stores update info from the server (version string, version code, force flag, download URLs), implements an interface called `d` through single-letter methods `a`, `b`, `c`, `d`, `e`, `f`. Overloads such as `a(int)` and `a(String)` write different fields, so reading the class or calling it by hand is error-prone. The class should implement Realm's named proxy interface for this model, and each accessor's name should say which field it reads or writes.

Right now VersionRecord extends RealmObject and implements `io.realm.d`. Its accessors are letter-named overloads. `a(int)` sets versionCode and `a(String)` sets version. `b()` returns versionCode, `b(int)` sets force and `b(String)` sets url. `c()` returns version and `c(String)` sets urlServer. `d()` returns url, `e()` returns force and `f()` returns urlServer. The getter and setter for the same field share no letter, so nothing ties a name to a field. I want the class to implement `io.realm.VersionRecordRealmProxyInterface` with one `realmGet$x` / `realmSet$x` pair for each field. That is the naming the Realm proxy convention uses. Naming only the letters differently would still leave a custom interface out of step with that convention.

The mapping has to be exact. Each renamed method must read or write the same field as before. getVersionText must keep returning the version string, now through `realmGet$version()`. The public fields stay, and the javadoc saying they back the accessors should now say "proxy accessors" and no longer mention single letters. Any callers of the old letter methods, and whatever declares `d`, probably need a look and updating. A test should set every field through the setters and check that each getter and the public field agree, with getVersionText matching the version. I am also adding a small CopyTransaction to RealmManager so records like this can be handed to `copyToRealm`.